The member picker can start voice calls, but it has no way to know how many people one voice call can hold. It also cannot tell whether to go on when a picked member's phone number is hidden and a phone call becomes a voice call. Both answers are needed so that calls started from the picker behave correctly.

Right now AudioManagerHolder only answers questions such as the current meeting id, which it reads from EngineStore. Nothing in it gives a voice-call size limit. It also has no path for a member whose number is hidden. The picker code that starts calls needs both answers, so I'm adding them here next to the other call-related queries. I'm not spreading them into the picker. The limit comes from the corp setting "voip.maxSize" and defaults to 9. That mirrors how the group admin limit and similar values are read elsewhere only in part: there a missing value falls back to the default through a null check rather than the getSetting default, and a malformed value falls back through a NumberFormatException catch.

For the hidden-number case I keep the contract simple for now. The callback answers true when there is a user and false when the user is null. A null callback is ignored. The callers in the picker probably still need a look to make sure they wait for the callback before going on. A test should pin down a few things. The limit should read 9 when "voip.maxSize" is unset or garbage, and should return the stored number when one is set. The callback should get true for a non-null user and false for null, and a null callback should not throw.